On the sports guide, several things go wrong as soon as the network or the search gets involved. If the server can't be reached, the loading spinner keeps turning forever and nothing tells the user why. While a search is open, picking a day from the day list doesn't load that day. An answer that arrives late, after the user has cleared the search or changed day, can overwrite what the screen should show. Each load also seems to leave network threads behind. The spinner should stop with a clear message, the chosen day or view should always win, and repeated loads shouldn't pile up threads.

Right now `onNavigationItemSelected` in `sports_activity` only updates `day_id`, `day_name` and `day_id_navspinner` when `search_flag == 0`. The search handler depends on that. It calls `setSelectedNavigationItem` while the flag is still 1, so the resulting request uses the searched day. Then it collapses the search view and clears the flag. The side effect is that choosing a day by hand while a search is showing is ignored. `j` also keeps its search value, so later loads can still take the searched day rather than `day_name`.

I'll drop the `search_flag` condition from every position branch, so a chosen day always becomes the current day. In the search handler, collapsing the view clears its text, and that handler already loads the searched day when `j > 0`. That covers the case where the searched day was already selected and no navigation event fires. After that I reset `j` to 0 along with `search_flag`. That seems better than adding another flag, because the existing text-cleared path already does the reload.

Networking probably builds a fresh Volley queue for each request, and each queue starts four `NetworkDispatcher` threads that are never stopped. I'll create one queue in `onCreate`, stop it in `onDestroy`, and send every request through it. Failed requests need an error path that hides `progressBar_sports` and shows a toast. For day loads the toast reads "Could not load the listings for " plus the day. For searches it reads "Could not load the search results". Each response, success or error, also has to be dropped if the mode or day changed after it was sent. Otherwise a slow search answer could replace the day list after the search was cleared. The general channel schedule screen has the same shape and needs the same treatment. While I'm in `onCreate`, the stray leading newline in the `MobileAds.initialize` app id should go.

For the tests I want two helpers in `Screens`. One counts live `NetworkDispatcher` threads. The other makes the server unreachable by swapping the default `HttpsURLConnection` socket factory for one built from an empty trust manager array, so new handshakes fail. That setting is global, so every test that turns it off must restore it in a `finally` block.

In `SportsTest`, the day-switching test should record the dispatcher count before switching days and check it is unchanged afterwards. A new test starts the activity with the server unreachable and waits for the progress bar to become `GONE`. It then checks the toast text for today. The search test should go back to Monday, search "keravnos", clear the query, and land on Monday's header again. The clearing test becomes a test that both clearing the search and choosing a day load that day. It searches, picks a day other than today by its index in `DAYS`, and expects that day's header.

The late-answer test is the subtle one. It first lets the initial load settle, then goes unreachable and searches. It waits for the search failure toast and checks the list is not showing a day adapter. Next it makes the server reachable and searches "football". It then cuts the server off and clears the query. It waits for the listings failure toast and asserts the list is not a search adapter. The sleeps are rough, so the assertions only say which adapter must not be showing, rather than exactly what is on screen.